Two Live TV problems need fixing. In Live TV settings, under Playlists & Guides, pressing "Add Guide" does not open a form, so there is no way to enter an XMLTV guide by URL. In the live player, pressing LEFT does not reliably open the channel list, because the sidebar takes the key first. That blocks reaching a channel's guide and replaying a past programme with the remote. Both flows should work with keys alone, and the instrumented tests should go through the real buttons and keys, not call the view model directly.

The archive test in LiveTvFromStartTest never goes through the remote. Once the guide loads, it picks the single visible channel and calls vm.playCatchup with that channel's first programme. That proves the timeshift URL is built correctly. It does not prove a user can get there, and with LEFT going to the sidebar's scaffold they probably cannot. The Add Guide button has a related problem. In PlaylistsSectionContent it sets its own constructor slot to true, and that slot is really ScreenContent's fifth slot, the settings state. So the button most likely flips the wrong state and no dialog opens.

For the guide form, I reuse what Add Playlist already has rather than keep a separate boolean. The button puts an EditEpg wrapping a fresh EpgSource into the screen's dialog state. LiveTvListDialog accepts that value alongside true and shows two fields, Name and Guide URL. On Save it calls a new vm.refreshGuide, which replaces the source with the same id (or appends it) and reads the guides again. The field values have to be remembered per shown value, so that an earlier playlist form's text does not carry over into the guide form. For the keys, the live screen marks the sidebar as suppressed while it shows and clears the mark on dispose. MainActivity clears it too when a new main UI starts, so a stale flag cannot hide the sidebar.

The test helper key() is the first thing to change. It builds android.view.KeyEvent(ACTION_DOWN, code), which has no event times, no repeat count and no key-up. A held LEFT and a proper OK press cannot be expressed that way. I give it a running clock, starting at 10_000 and advanced by a gap (1_000 by default) on each call. It also takes an action and a repeat count. A key-up uses clock minus gap as its down time, so it pairs with the press just before it. For OK, the up follows 100 ms after the down, so it reads as a short press and not a long one.

The archive test then presses CHANNEL_UP, LEFT to open the channel list over the player, and RIGHT to open that channel's guide at now. A LEFT with repeat 1 counts as held and steps back one slot, and DPAD_CENTER down then up replays the focused programme. The catch-up assertions stay the same: the timeshift path is played and requested, the selected programme is "Past Show", and the playback is timeshifted.

The fixture is the tricky edge. Its rows are hour-long and two-hour-long blocks around `now`, but the guide steps in half-hour slots, so "one step back" from now would not reliably land on the past programme. I align the rows to guideSlotStart. "Past Show" covers the previous GUIDE_STEP_MS slot and "Now Show" the current one. If less than 60 seconds of the current slot remain, the test sleeps a minute first, so the key presses cannot cross into the next slot partway through.

The new test serves a one-channel XMLTV at /epg/guide.xml and launches at live_tv_settings. It opens Playlists & Guides, clicks Add Guide and waits for "Guide URL". It finds the fields by their placeholders, types "My Guide" and the server URL, and saves. It then expects the form gone, "My Guide" listed, and "/epg/guide.xml" among the server's requests. That pins down that the form opens, that the source is stored, and that the guides are actually read again.